Focus-change and editor-action handling across our form screens is written as one-off inline lambdas. The email confirmation view, the search toolbar and the registration and upload forms each carry their own copy. That makes the behaviour hard to find, review and test in one place. I want these callbacks moved into shared, named listener objects that every screen reuses. Each screen, including the email confirmation view, must behave exactly as it does today.

In the email confirmation view, the email field has two inline listeners. The editor-action listener calls onSendConfirmation only when the action is EditorInfo.IME_ACTION_GO. It returns false, so the action stays unconsumed and default editor handling still runs. The focus listener calls onSendConfirmation when the field gains focus. Sending on focus gain looks odd and deserves its own look later, but this work is only a move, so I won't change it here. I'll wire the field to the shared editor-action listener and the shared focus dispatcher, using selector 1 and passing the view as owner. The other screens already pick their behaviour with small integers: the search toolbar uses 0, the real-name field uses 2, the OAuth username uses 3. The EditorInfo import is no longer needed here because the IME check now lives in the shared class.

The shared classes probably switch on the index and call back into the owner. onSendConfirmation may therefore need to become reachable from outside this class, which I still need to check. The branch for this view must keep the GO-only condition and the false return. It must differ from the search toolbar's branch, which always submits and returns true. A test should check several cases. GO triggers one send and returns false. Any other action triggers nothing. Gaining focus triggers a send and losing focus does not.